The SDK holder base class gets its user-facing text (toasts, dialog titles and buttons, in-game notices) through a text helper in the i18n package. That helper is not the app's real localization entry point, and its getText and getTextOrDefault calls do not line up with what the rest of the app uses. This breaks the build or risks untranslated strings. Every localized string in this class should come from the app's language manager. Behaviour must stay the same, including the fallback defaults used for the save-image and network-quality notices.

Right now the class imports `i18n.TextResolver` and calls it in two forms. `getText(key)` serves plain lookups: the logout toast on `login_switch_role`, the user-center dialog, the blocked-payment toast, the render-performance notice, the time-run-out dialog buttons and others. `getTextOrDefault(key, fallback)` is used where a primary key may be missing. Those are the save-image success and failure titles and the bad or worse network titles, and each falls back to a `default_*` key. The file already takes logging from `app.log.SoraLog`, so the i18n import looks like the odd one out.

The fix is to resolve strings through `app.language.LanguageManager`. Its lookup is `getString`, and I assume it has both a one-argument form and a form that takes a key plus a fallback string. That second form would replace `getTextOrDefault`. Before relying on this, I need to confirm that the two-argument overload really exists and really returns the fallback when the key is missing or empty. If it treats the second argument as something else, such as format args, the fallback titles would quietly break. That has to be checked in LanguageManager itself.

I can either rename every call site to `LanguageManager` or import it with the alias `TextResolver`. I'm choosing the alias. It keeps the call sites readable and the change mechanical: only the method name changes at each site. It also matches how sibling files handle the same kind of move. One of them imports LanguageManager under the alias `Localization`, and others repoint `Disposable` to `io.reactivex.disposables.Disposable` and `Logger` to `SoraLog` with an alias. A thin wrapper object that keeps `getText` alive would add another layer for no benefit.

Some call sites need care. Inside the bad-network path, `useNewBadNetworkUI` is set from `"v2" == "v2"`, so the `!useNewBadNetworkUI` branch probably never runs. It still has to compile, so its `getTextOrDefault` calls get converted too. The nested calls, where the fallback is itself a lookup, should stay nested, so the default text is still resolved through the language manager. The new-UI branch builds a `SpannableStringBuilder` with two leading spaces that are later replaced by the network icon. Only the string source changes there; the span logic does not. The `"exit"` and `"common_i_know"` keys are shared by several dialogs, and they all need to resolve under the new manager.

Beyond this file, every other user of the old `i18n` helper probably needs the same switch, and the sibling files suggest that migration is already happening. It is also worth checking whether LanguageManager loads its tables early enough for toasts fired during SDK callbacks, such as `login_switch_role`, which shows a toast just before the activity finishes. If it loads lazily, those strings could come back as raw keys.

Tests should pin down three things. First, each key used here resolves to non-empty text through the new manager. Second, the save-image and network titles fall back to the `default_*` strings when the primary key is absent. Third, the blocked-payment toast text is unchanged. A quick manual pass through the user-center dialog, the time-run-out dialog with charging enabled and disabled, and the low-data-mode notice would confirm that the button labels still appear correctly.